The complaint detail screen has small bits of awkward Kotlin that make it harder to read and maintain. The attachment grid re-reads the credentials from the view model and forces them non-null with `!!`, even though the value was just checked. The two popup helpers also assign an intermediate local before storing the popup. There is an unused import as well. The code should be simpler, with behaviour unchanged. This is part of a broader tidy-up of similar activities.

Right now, when `credentials` is not empty, the observer goes back to `viewModel.getComplaintDetailBean().get()?.credentials`. It uses `let` with a `!!` on the result, splits it on commas and passes the list to `initResRecycleview`. The value being split is probably the same string that was just checked, so the second lookup adds nothing. The `?.` followed by `!!` could also throw if the bean were cleared in between. Splitting the local `credentials` directly keeps the same behaviour, where "a.jpg,b.mp4" gives two entries and an empty string skips the grid. It also removes the force-unwrap. I'll check that the local really is the bean's credentials field before I rely on that.

The invalid-reason and return-remark helpers each build an XPopup chain into a local `asCustom`, then call `show()` and cast the result into `invalidPopup` or `returnPopup`. Assigning the chained `show()` result directly is equivalent and reads as one expression. `isDestroyOnDismiss(true)` and the click callbacks stay as they are, so each call still creates a fresh popup and the field still holds only the latest one. The `kotlin.LazyThreadSafetyMode` import looks unused here and can go, and the same clean-up applies in the inspection-register activity. A quick check should confirm that attachments still render for a comma-separated value, that none appear for an empty one, and that both popups still fire their callbacks.